When a layout pass finishes, the RTF renderer decides whether to return -11 (more output to come) and whether the display bitmap counts as finished. Both decisions should follow whether a break is still pending. They do not always do so today, so output can be cut short or a partial bitmap treated as final.

Today both decisions read state.layout.incomplete. The first is where a finished pass sets result to -11 when totalRows is under 99999. The second is the block after state2.bitmap.initFromDib, gated on the flag being false, a non-null dib, and a pRgb or dib_ptr on dis_dib. The layout state already has a pendingBreak field, and that is probably the flag that really says "stop here and resume later". incomplete likely tracks something broader or is set at different times, so the two checks can disagree with where the layout actually stopped.

I'll switch both sites to pendingBreak and keep every other condition as it is: the done test, the 99999 row bound, and the dib/pRgb null checks. That way only the meaning of "not finished" changes. Nothing outside these two checks needs to change. A test should lay out a document that stops on a break and check that -11 comes back and the bitmap block is skipped. It should also check that a document with no pending break takes the bitmap path and does not return -11.